Several coroutine lambdas in the password settings screens, and similar ones elsewhere, still depend on our own app-local continuation type and our own failure-rethrow helper instead of the standard Kotlin coroutine runtime types. That leaves two parallel vocabularies for the same concepts. It keeps these classes from interoperating cleanly with code that already speaks kotlin.coroutines. It also means a project-specific helper has to be kept in sync with the stdlib's behaviour. These lambdas should accept and produce the standard Kotlin continuation type. They should check a failed resume result the standard Kotlin way, with no change in what they do on screen.

ShowPasswordLoadingCoroutine is a two-argument CoroutineLambda. Its constructor, create and invoke all deal in app.continuation.ContinuationCallback. At the start of invokeSuspend it calls MiscUtilsKt.throwIfFailure on the resume value. After that it reads the PasswordView from passwordViewModel.viewHolder and shows the loading dialog only when a view is attached. invoke casts the first argument to FlowSink, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

The trouble is the type vocabulary, not the logic. ContinuationCallback and throwIfFailure duplicate what kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure already give us. Other coroutine classes in the project already import kotlin.coroutines.intrinsics.CoroutineSingletons, so the app-local types are the odd ones out. I plan to swap ContinuationCallback for Continuation in the constructor, the create override and the cast in invoke. I will also replace the throwIfFailure call with ResultKt.throwOnFailure and drop the MiscUtilsKt import. I am not touching the superclass here. CoroutineLambda and SuspensionState stay as they are, and moving them to the stdlib SuspendLambda is separate work with its own risks. Some sibling rental and sign-in classes are already moving to kotlin.coroutines.jvm.internal.SuspendLambda, but this file keeps CoroutineLambda. That only holds up if CoroutineLambda's constructor and its abstract create already take Continuation, which I still need to check. The override signature has to match exactly or this stops compiling.

The same swap has to happen across the sibling classes in this package. PasswordCoroutineAction has many switch cases that each rethrow failures, and every one of them needs the stdlib call. The rental and sign-in lambdas need the same treatment. Any caller that passes a ContinuationCallback into these constructors has to pass a Continuation now. I also want to confirm that throwOnFailure treats a failed result the same way throwIfFailure did, so the rethrow still happens before the view is touched.

A test should resume the lambda with a failure result and check that the exception propagates and no dialog is shown. It should also check that a normal resume with no attached view does nothing and returns Unit, and that with a view attached the dialog is shown once.